Loading a text file from the app's assets can return incomplete text, because the contents come from a single read sized by the stream's available count. The asset stream can also stay open if reading or processing throws. The full file should always load, and the stream should always close.

Right now TextDiskLoadTask sizes a byte array from stream.available() and calls read once. Neither call promises the whole asset. available() is only an estimate of what can be read without blocking, and a single read can return fewer bytes than asked for. So for larger or compressed assets the text handed to processText can be cut short. Also, the stream is closed only after processText returns, so an exception from reading or from processText skips the close and leaks the stream.

I'll replace the manual buffer with stream.readBytes(), which reads until the end of the stream. I'll keep the default-charset String decoding as it is. Reading and processText go in a try, with the close in a finally. The inner catch stays, so a close IOException is still reported and still sets e. A test should load an asset larger than one read returns and check the full text arrives, and should check the stream is closed when processText throws.